The class in the cache package named StorageHelper is misleading. It does not store anything. It holds upload-gating state and the retry/backoff intervals: an enabled flag, readiness and gate checks, and getInterval. Readers of RetryHandler, the upload scheduler, the event database and the cleanup code keep assuming it is a storage utility. I want the class renamed so its name says it governs upload policy, with every caller updated and behaviour left exactly as it is.

Right now RetryHandler.handleMessage bails out and logs when StorageHelper.isReady() or checkGate() is false, or when isEnabled() is true. Later it takes its delay from StorageHelper.getInterval(i), unless the flag is set, in which case the delay stays 0. The other users fall into two groups. EventDatabase, UploadScheduler and ScheduleTask call getInterval for backoff. EventStore and DatabaseCleanupTask call setEnabled with whether the event count is zero, or simply false. So the class is about deciding when uploads run, not about storage. A pure rename to UploadPolicy in the same package fits best. Moving the interval logic into another class would be tempting, but it would mean more churn and would risk changing behaviour. Keeping the package also means each import line changes only in the class name.

Every reference has to move together. That covers the import and the six calls in the guard condition and log message in RetryHandler, the getInterval call further down, and the imports and calls in the other five files. The class file itself gets renamed too, including the self-qualified assignment in setEnabled. Reflection or any string-based lookup of the old name would still need a look. The logged values and encoded message tables stay untouched. A test should check that a full build compiles with no leftover StorageHelper reference. It should also pin down that handleMessage still returns early under the same three conditions, and that getInterval returns the same values for the same indices as before.